In the create-personal-leaderboard flow, the host activity only shares the set of chosen drivers between its screens. The leaderboard name and image typed on the create page are not kept anywhere shared. When the user presses back and later returns to that page, what they entered is gone. Screens should keep their input when the user presses back, so the whole flow's choices (drivers, name, image) survive moving between steps. The fragment transaction calls in this activity also use unclear one-letter method names and should be made readable.

Today the activity creates a fresh DriverSelectionProvider in every onCreate and hands it to its fragments through the ProviderHost interface's getSelectionProvider. On back press it loops over the support fragment manager's fragments and calls onBackPressed on any that implement BackPressListener, then lets default back handling run. The add-drivers fragment is added under the tag "add_drivers", with a leaderboard id only when the extra is greater than 0. The create page is reached by detaching "add_drivers", adding a new CreateLeaderboardFragment tagged "create_leaderboard", and pushing a back-stack entry. The transaction calls for these steps are c, m and g, which say nothing about what they do.

The gap is in the shared state. The provider, as its name says, covers driver selection. Since a new CreateLeaderboardFragment is made on each visit, the name and image typed there need a home that outlives the fragment. The back-press hook is only a generic notification, with no promise that a fragment stores anything. I'm moving the activity onto LeaderboardDataRepository. It holds the selected drivers plus the leaderboard name and image file, and it still reports each select or deselect to observers as a SelectionEvent. The hook becomes StateSaver.saveState(), so the name states that each fragment writes its input out before leaving.

I could lean on each fragment's own saved instance state. But the create fragment is built fresh each time rather than restored, so that would not carry the input across steps. Keeping both the old provider and the new repository would split the same data across two objects. A single repository owned by the host is simpler. The transaction calls become add, detach and addToBackStack. EulaActivity and LogonActivity get the same kind of cleanup, with replace, addToBackStack and commitAllowingStateLoss.

Some behaviour stays as it is. The repository is still recreated on every onCreate, so anything held only there does not outlive the activity, and the class comment still says so. Default back handling still runs after the savers. Missing or non-positive ids still produce the add-drivers fragment without a leaderboard id. The repository's addDriver skips a profile already in the list, which relies on how UserProfile equality works, so that is worth a look. removeDriverAt always notifies, and removeDriver notifies only when something was actually removed.

Other code has to follow. Fragments that cast their host to ProviderHost and call getSelectionProvider must switch to LeaderboardDataRepositoryProvider and getLeaderboardDataRepository. Fragments implementing BackPressListener in this flow probably need to move to StateSaver. Any remaining DriverSelectionProvider users need checking.

Tests should cover these points. A back press calls saveState on each StateSaver fragment before the default handling. The name and image survive going from the create page back to add-drivers and forward again. Adding the same driver twice leaves one entry and sends one event. Removing drivers sends events with selected set to false.